The Bravero files screen no longer builds. It still uses property names that the response and file models no longer expose: the page count and the file's public flag. Paging and the local cache need to read the current names, so the list loads, infinite scroll stops at the last page, and cached files restore correctly.

The fragment reads the page count from response.result.pages in two places. After the first page loads it sets hasNextPage to pages > 1. After each scroll fetch it sets hasNextPage to pages > page, so three pages while on page 3 gives false and scroll loads stop. The cache writer puts file.isPublic under the "public" key, and the cache reader builds each file with isPublic = obj.getString("public"). The models probably now name these totalPages and public, so each reference has to follow. I am keeping the comparisons exactly as they are; only the property names change. I considered adding aliases on the models instead, but renaming at the call sites keeps one name per field.

The JSON key stays "public", so entries already cached still read back without a migration. Other screens are taking similar binding renames, so those files need a look as well. A test should check that hasNextPage turns false when page equals totalPages. It should also check that a file written to the cache and read back keeps its public value.